The loader for object/loc definitions is reachable as ClientHooks.itemDefinitions. The name is misleading: the class is ObjectDefinition6, and it serves script opcodes, collision-related reset paths and render-flag updates. It should be exposed under a name and owner that say it holds object definitions, so readers stop taking it for item data.

Today every consumer goes through ClientHooks.itemDefinitions. That covers the script ops that call loadDefinition or get and read fields such as isSmall, interactive, options and name. It also covers the cache-maintenance paths that call flush, reset, release, resetSlot and setRenderFlags. In this opcode handler, the short table entry is written first and then the loader is flushed and reset, followed by the sharedCache reset and ClientCleanup. The returned type is ObjectDefinition6, so "item" is simply wrong. I'm moving the field to CollisionCache as objectLoader, because that class already deals with object/collision concerns such as setGlobalRenderFlags. I prefer this to just renaming the field in place on ClientHooks.

This is a pure rename, so every call site has to move together. That includes the handlers here, the logout/cache reset paths, the slot reset and the render-flag propagation. The order of flush, reset and cleanup here must stay the same. Callers beyond these still need a sweep, since any leftover reference would break compilation. A test should check that the definition lookups return the same values as before. It should also check that resets still reach this loader.